Every quote section and quote list shows the same full set of articles whatever its type, because the by-type DAO lookup ignores the type. Each screen should show only the articles of its own type, so that sections differ and the detail pager's pages and index match that type's list.

Right now queryArticle(type) is a default method that just returns queryArticleList(), and that query has no WHERE clause. The comment above it says so openly: every type gets all articles in id order. The home sections, the list screen and the detail pager all probably go through this call, so they all show identical content. The fix is to make queryArticle(type) a real Room query that filters with type == :type. queryArticleList then has no purpose and goes away. I keep an exact equality match rather than LIKE, since the nearby comment on queryArticleLike shows LIKE without wildcards already acts as equality and '=' is clearer.

While I am editing these queries I also make the SQL plainer. I drop "NULLS last" from every ORDER BY and write the boolean checks as like==1 and like==0 instead of true/false. Both older syntaxes depend on how new the SQLite is, and the stored boolean values are probably 0/1 anyway. Ordering stays by id ascending.

Tests need to change too. The DAO test should expect queryArticle("友情") to equal all articles filtered to that type. The home sections should each show their own type's rows. The quote list and detail pager counts should come from the type in the intent, and click indices should fit the smaller per-type lists.